On the APD report entry screen, the current report's id and status are lost whenever the activity is recreated, for example after a rotation or after the app is killed in the background. The screen should come back on the same report in the same status, so users do not lose their place.

Right now the activity overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle. The framework only calls that variant for activities declared with a persistable mode. This activity is probably not declared that way, so the puts of "reportId" and "status" never run. On a normal recreation, the state that onCreate reads back probably lacks both values.

I could declare the activity persistable in the manifest instead. That would change how the activity persists across reboots, which is not what we want here. The cleaner fix is to override the standard single-argument onSaveInstanceState(outState: Bundle?) and keep the same keys. The PersistableBundle import then becomes unused and goes.

The same mistake appears in the login, venue, other-report, monitoring-detail and camera activities, so I fix them all together. I should still check that the keys match what each onCreate reads. A test should recreate the activity and assert that reportId and status survive.